The photo camera page no longer compiles against the current camera helper, popup, and bitmap utility APIs. The helper's callback and capture methods now have different names, the popup builder's display call is named `.J()`, which is unclear, and cache saving is an extension on the bitmap. The page should build again and behave as before: take a photo, show the preview, and save the processed result to cache.

Today PhotoCameraPage registers its capture callback through `cameraHelper.setOnPictureTaken`, triggers a shot with `cameraHelper.takePicture()`, opens itself with a builder call named `.J()` whose meaning is unclear, and calls `saveBitmapToCache(result)` as a plain function. The helper and utilities this page depends on have probably been reworked alongside this, so these call sites now point at names that no longer match. The page's behaviour stays the same. `showPreview(file)` still runs in the callback. The take button is still disabled and then re-enabled through `postDelayed` with 3000L. The old file is still deleted once the new bitmap file exists.

The fix is purely to rename call sites. I switch to `setOnPhotoCallback` and `takePhoto()`, use the standard `.show()` on the popup builder after `asCustom(this)`, and call `result.saveBitmapToCache()` as an extension on the decoded Bitmap. I keep the nullable handling of its return value, because the `exists()` check relies on it. I should still look for other callers of the old helper names elsewhere in the project. A manual check should confirm that the popup opens, a capture reaches the preview, and the cached file replaces the previous one.